The app no longer builds: AppRoot still passes named arguments to the account detail, subscription and app settings screens that do not match what those screens take today. Until the call sites line up, the app cannot be launched to check what is on screen. Navigation, sign-out, the renew notice and the update check should keep working exactly as they do now.

AppRoot wires three screens with named arguments. AccountDetailScreen gets account, ui, onBack, onSignOut and onSubscription. SubscriptionScreen gets account, ui and onRenew. AppSettingsScreen gets uiState, account, update, onCheckUpdate, onAbout, onFeedback, onLogin and onAccountDetail. The screens' parameter names have probably been unified, so the same concepts now have one name everywhere: the account data is info, the licence UI state is state, the update result is decision, the sign-in callback is onSignIn, and the subscription callback is onSubscriptionClick. Kotlin named arguments fail to compile as soon as a name drifts, so the call sites have to follow. I keep the named style rather than switching to positional arguments, because positional calls would quietly break if two parameters of the same type were ever reordered.

Only the names change. The values stay the same: account, licUi and update, and the lambdas that push Nav.Subscription, Nav.Login and Nav.AccountDetail onto nav or drop the last entry. onRenew, onBack, onSignOut, onCheckUpdate, onAbout, onFeedback and onAccountDetail keep their names, and I still need to confirm each one against its screen signature. There is little to test beyond compiling. A launch through MainActivity should reach the settings tab and render it, and tapping sign-in and account detail should still push the right Nav entries.